In SpaceBoard, the loop over seekBarInfos keeps its position counter in a temporary called `i2`. That name says nothing about what the value is, so the loop is harder to read than it should be. I want the temporary given a clear, descriptive name, with behaviour left exactly as it is.

The loop walks over seekBarInfos with a manual counter `index`. At the top of each pass it stores `index + 1` in `i2`, and at the bottom it assigns that back to `index`. In between, `index` is used to fetch the matching CustomSeekbarPop from the MultiSeekBarLayout's seek bar views with getOrNull. A reader has to trace that `i2` is just the next position. Renaming it to `nextIndex` makes the intent plain.

I am keeping the rename narrow and not rewriting the loop into an indexed form such as withIndex. The point is readability with the same behaviour. Restructuring would touch the getOrNull lookup and the SeekBarType checks for no gain. The counter still advances once per element, including elements whose type matches neither branch, so indexing stays the same. Nothing outside this method refers to the local, so no other code needs to change. Existing tests that set the word and line spacing progress should keep passing as they are.